The view binders and unbinders for the forget-password, feedback, about-us and function screens keep their click targets in fields named actionButton1, actionButton2 and so on. Those names say nothing about which button each one is. That makes the binding code hard to read and easy to mix up. Each field should be named after the view it holds, and behaviour should stay the same.

In the forget-password binder, the back, authCodeText and submit views are found with findRequiredView and stored on the unbinder as actionButton1, actionButton2 and actionButton3. Each one gets its own click delegate. The unbinder then clears the listeners on these fields and nulls them. Only the position ties a number to a button, so anyone reading unbind has to cross-check the binder. I'll rename the fields to backButton, authCodeButton and submitButton, after the resource IDs. Adding comments to the numbered fields would only patch the confusion, so I'm not doing that.

The field names cross file boundaries, so the binder and the unbinder have to change together. The same pattern exists in the feedback, about-us and function screens, and I'll rename those to backButton and submitButton too. I'll also reword the unbind javadoc so the release order is given by name. The order of binding and release doesn't change. The second-call IllegalStateException path isn't affected. A test should check that unbind clears the listeners on all three views and that a second unbind still throws.